The device settings screen lays out poorly. The outer content area, the "Device mode" option list and the "NFC reader" row are each told to fill all available space, not just the available width. As a result a section can stretch to the full height it is offered. That pushes later sections (PIN length, idle timeout, NFC) out of place or leaves large empty gaps. Each of these blocks should span the full width but be only as tall as its content, so that all sections stack cleanly one after another.

Inside the branch that runs when `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` is true, the content builds three modifiers from `companion` with `SizeKt.fillMaxSize(companion, 1.0f)`. The first, `e2`, is for the outer container that gets the `ScreenDimens.L` padding and a 24-unit `spacedAligned` arrangement. The second, `e3`, goes to `UiHelpers.showScrollableColumn` for the `DeviceMode` entries. The third, `e4`, sits on the NFC row, which is measured with `getSpaceBetween()` and `getCenterVertically()`. Each one claims the maximum height as well as the width.

That is the root of the layout problem. These blocks are meant to stack vertically: section title, mode list, the optional PIN and timeout controls, then the NFC title and row. If the mode list or the NFC row takes all the height it is offered, its siblings get squeezed or shifted, and the spacing no longer reads as 24-unit gaps between sections. The NFC row only needs full width so that space-between pushes its label and control to opposite edges. Its height should come from its children. The same holds for the mode list and, probably, the outer container. Whether the parent scrolls still needs a look, but full width is what every one of these callers actually wants. So I switch all three to `fillMaxWidth(companion, 1.0f)`. I keep the 1.0 fraction and leave the padding, arrangement and measure policy alone. I am not adding explicit heights or weights, because wrapping the content height is the natural behaviour once the height constraint is no longer forced.

While I'm here, the NFC connected check uses `Intrinsics.areEqual` to compare `nfcReaderInfo.name` with the collected state value. I want to route that through the project's `Objects2.h` equality helper, which probably gives the same null-tolerant comparison, and drop the `kotlin.jvm.internal.Intrinsics` import. The loop logic stays unchanged: `z` becomes true only when a reader's name equals the selected name and its status is `NfcReaderStatus.Connected`, and the loop breaks at the first match. The edge cases still hold. When `list3` is empty the loop is skipped and `z` stays false. A null selected name has to keep comparing equal only to a null reader name, so I should confirm the helper handles null on either side.

A test should check that the device mode list, the PIN/timeout controls (in MULTI_USER mode with a non-null `integerController2`) and the NFC section all appear in order, each no taller than its content, with the NFC row spanning the full width. A unit-level check should pin down the connected flag for a matching connected reader, a matching disconnected reader, a non-matching name, a null selected name and an empty list.